The ticket screen no longer matches the shared conventions that the other hugoFun list screens use. It reads its navigation arguments through the wrong navArgs import. It obtains its list controller without handing over the fragment's view model. It still calls snackbar in the old form that passes the view as the first argument. The screen should line up with the current base-list and extension APIs so that it builds and behaves like the other screens.

TicketFragment currently imports navArgs from androidx.navigation. That is the Activity-oriented variant, not the fragment delegate. The new FeaturedFragment, GalleryFragment and SearchTicketFragment all use androidx.navigation.fragment.navArgs, and TicketFragment needs that one too for TicketFragmentArgs to resolve against the fragment's arguments bundle. The listController is built with a bare epoxyInject(), while the sibling fragments pass getLazyViewModel(). Probably epoxyInject now expects the lazy view model so the controller can reach TicketViewModel. I'll match that form instead of injecting the view model some other way. I still need to check the epoxyInject signature and whether TicketEpoxyController's constructor takes the view model.

The snackbar calls in observerResult and in the maps fallback use snackbar(binding.master, msg, isError = true). FeaturedFragment calls it as an extension, binding.master.snackbar(...). I'll switch both call sites to the receiver form and keep the isError = true named argument. I should search the project for any remaining uses of the old form. A quick check is that the ticket screen opens with its args, fills the list, and shows an error snackbar when maps can't be resolved.